The subscription screen's view model doesn't fit the newer pieces around it. The subscription sync collector needs somewhere on the view model to write each status it reads, and the catalogue code needs the view model to supply the store's subscriptions for this app id. Today neither exists. The screen's state flow has no explicit loading value, so the UI can't show a loading state before the first result. Matching the user's current plan against the store list also compares the wrong forms of the ids, so the current plan may not be found. All of this should work.

Right now `SubscriptionViewModel` is a plain `ViewModel`. It builds its login flow from `RepositoryFlowRef(11, this)` and wraps it in a `CatchingFlowLambda` inside a `FlowDistinctOperator`. It combines that with the event channel and turns the result into a `StateFlow` through `x0_2.J0`, using a `SubscriptionFlowHandler(0, null)` and trailing nulls and a mask value. The state flow has no explicit initial value or sharing policy that I can read at the call site. The view model also exposes no status holder and no catalogue fetch. So the sync collector, which expects a view model it can push statuses into, has nothing to write to. The catalogue side has nothing to collect from either.

I'll have the class implement `CatalogModel` and the new `SubscriptionUiModel`. For the status I'll add a public final `MutableStateFlow` that starts at null, with a `getStatus()` override returning it. A nullable start fits because nothing has been read until the collector runs. I'm typing the element as `FetchState<?>`, while `SubscriptionUiModel` declares `MutableStateFlow<SubscriptionStatus?>`. These two types still need a look to confirm they line up. If not, one side has to be adjusted before this compiles cleanly against the Kotlin interface. For `fetchInto`, I'll delegate to a `SubscriptionFetcher` built on `this`. That keeps the store-query logic out of the view model, and `IndexedLambda` 11 can route to it.

On the flow wiring, I'll replace `RepositoryFlowRef` with `IndexedLambda(11, this)`. Index 11 is what now maps to the catalogue flow, so the index stays 11. I'll also drop the unused `RepositoryFlowRef` and `SubscriptionFlowHandler` imports. For the state flow I'll switch to `ResultStateFlowsKt.J0`, passing `SharingStarted.Companion.getLazily()` and `ResultLoading.loading()` as the initial value. The screen then sees an explicit loading result until the combined flow emits. Lazily means upstream starts on the first subscriber and then stays active in the view-model scope. I could keep the old `x0_2.J0` overload and pass a handler that emits a loading value. But naming both the start policy and the initial value at the call site is clearer.

The matching loop is the real bug. It currently applies `x0_2.g1` to the candidate's id and compares that with the raw plan code. I'll compare the raw candidate id with `x0_2.q1(planCode, appId)`, which puts the plan code in the form the store list uses for this app. What `g1` and `q1` do exactly is unclear from their names, so I'll check `q1`'s contract before relying on it. A null billing subscription still yields null on the right-hand side. `Intrinsics.areEqual` then only matches a candidate whose id is null, where before it matched a candidate whose `x0_2.g1` of the id was null. If nothing matches, `subscription` keeps whatever it held before the loop, also unchanged.

Other places need attention too. `ProviderRegistry` now works as a Hilt view-model entry point and builds its map from `viewModelClassNames` in factory order. So this view model's concrete subclass has to sit at the right position in that list. Anything still calling `RepositoryFlowRef` with index 11 for this purpose probably needs updating as well.

Tests should pin four things. First, the state flow emits `ResultLoading.loading()` before the combined flow produces anything. Second, a value written to `status` is visible through `getStatus()` on the same instance. Third, `fetchInto` emits the store's subscriptions for the view model's `appId`. Fourth, `matchedSubscription` resolves when the billing plan code, put in app-id form, equals a candidate id, and stays unset when the billing subscription is null.